The editor test for adding levels checks add, undo and redo, but not that the levels list lets a user switch to another level. Tapping the other level in the list should make it the current level, and a test should guard this.

The level test in EditorTest adds a level through the toolbar, checks the model has two levels, then undoes and redoes. After that it leaves and checks that the saved model keeps two levels. Nothing drives the levels ListView itself, so a broken item-click handler would go unnoticed. The local Model variable is used only once, so I inline it as drawView.getCanvas().model and keep the style consistent with the undo and redo checks.

After redo I get the ListView by R.id.levels. To pick the entry that is not current, I compare the adapter's item id at position 0 with level().getSize(). This probably works because the adapter uses the level size as the item id. I then call performItemClick with a real view from the adapter and wait with idle(). The test should pin down that level().getSize() now equals the clicked item's id. I pick the position from the current level instead of hard-coding it, because the list order after add/undo/redo is not something I want to assume.